The generated direction-determination routines decide their control flow with bare numbers. Each step returns -1 when it finishes normally, and a sub-call that leaves the session in state -3 stops the whole routine. These literals are repeated in every label and after every call, so the code is hard to read, and a mistyped value would go unnoticed. The routines should express "finished normally" and "stop execution" by name, consistently across the service classes, and their runtime behaviour should stay exactly as it is today.

Today the determineDirection routine chains three labels from main: lbl_initialise, lbl_process and lbl_finalise. After each one, main checks whether _Sys_PostGlobus differs from -1 and returns that value if so. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, whether to a stubbed routine, the T24 default implementation, GetServiceResponseHandler or a CALL_AT on a proxy or handler name, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3. The catch block in the dispatch logic also sets the session subroutine state to -3. So two sentinel values carry all the control flow, and nothing in the code says what they mean except the comments.

That is the whole problem. The meaning of -1 ("continue" or "no jump") and -3 ("exit everything") has to be inferred. The same literals are copied across determineDirection, determineDirectionBatch, invokeDetermineDirection, getCustomizedTypeStructure and more. A slip such as -2 or 3 in one place would still compile, and it would quietly change how early exit propagates. I want LABEL_NULL to stand for -1 and LABEL_EXIT to stand for -3 everywhere these roles appear. They should probably live in the shared runtime base that these classes extend, so every generated class sees the same definition. Before relying on them, I need to confirm that they exist there with exactly those values. If they don't, their absence or different values would either break compilation or alter behaviour.

I'm choosing named constants over something heavier, such as an enum or a result object, because the labels are declared to return int. The session API also takes and returns ints for subroutine state. Changing those signatures would ripple through the runtime and through every generated class. Constants keep the types and values the same and only change how the code reads. The comparisons stay identity checks on int, so "!= LABEL_NULL" and "== LABEL_EXIT" behave exactly like the literals they replace.

Some care is needed about scope. In the catch block I replace the literal passed to session.setStateSubroutine. The local label and _label_ assignments next to it still use -3 and deserve a separate look. Comments that mention "-3" or "-1" describe the values, and they stay accurate as long as the constants keep those values, so I leave them alone. I also have to be careful not to touch numbers that only look similar, such as the second argument to _l (180, 257) or the line numbers. Those are not sentinels and must stay literal.

The same substitution has to happen in the sibling service classes: the batch variant, invokeDetermineDirection with its history-log and AML-screening gosubs, and getCustomizedTypeStructure. Otherwise the codebase would mix styles for the same meaning. Any other generated classes that follow this pattern are probably worth sweeping as well.

Tests should pin down that behaviour is unchanged. A normal run of determineDirection should return the "finished" value and run initialise, process and finalise in order. If a stubbed callee in lbl_process leaves the subroutine state at exit, main should return the exit value at once, and finalise and the response handler should never run. The same holds when the response-handler lookup itself signals exit: the CALL_AT to the handler must not happen. A simple assertion that the two constants equal -1 and -3 would also guard against their values drifting.